The comment adapter for the tucao detail screen loads the author portrait and content image through image-loader calls with unreadable names such as f_2.a().a(...). Those calls say nothing about what they do. The other caobar adapters are also moving to the readable Universal Image Loader API. This screen should follow so the image loading reads clearly and matches them, with no visible change in behaviour.

In TucaoCommentAdapter, bindTucao loads the author portrait into tucaodetail_header_portrait with f_2.a().a(tucao.portraitUrl, portrait). When the image URL is non-empty, it makes the same two-argument call for the content image. Neither call passes display options, so both use the loader's defaults. The names are unclear. The other adapters, such as FollowedPersonAdapter, TucaoListAdapter and CaoBarDetailAdapter, are being moved onto DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader. CaoBarDetailAdapter already imports LruMemoryCache from that library. Once those files move, this one would be the odd one out.

Here the swap is simple. I import ImageLoader and call ImageLoader.getInstance().displayImage(url, view) at both places. I keep the two-argument form rather than adding rounded or placeholder options like the list adapters use, so this screen keeps its current default look. The empty-URL branch that sets the image to View.GONE stays as it is. It probably still needs a look whether anything else in the project still refers to the f_2 classes. The ImageLoader singleton also has to be initialised before these calls run. A test should confirm that the portrait and content images still load, and that an empty URL still hides the image view.